Calling setEnabled on an NTitledPanel built with the no-argument constructor throws a NullPointerException, because it never gets a border. It should not crash. Also, enabling or disabling a titled panel should really change its title colour to match the look and feel's text-field colours.

In NTitledPanel the border field stays null when the no-argument constructor is used, and the field's own comment admits that setEnabled then fails with a NullPointerException. Calling setEnabled on such a panel is ordinary, for instance when a form toggles a whole group. So I return early when border is null. With no titled border there is no title colour to change, so doing nothing is the honest behaviour. The alternative would be to make a default TitledBorder in that constructor. But that adds a visible border to panels that never asked for one, and I don't want that side effect. I'll update the field comment to say setEnabled does nothing in that case.

While here I noticed the UIManager keys are spelled "Textfield.foreground" and "Textfield.inactiveForeground". The standard Swing keys are "TextField.…", and lookups are case-sensitive. So getColor probably returns null today, which would set a null title colour, and the title colour likely never reflects the enabled state. I'll correct the casing. Tests should check that setEnabled on a no-border panel does not throw. They should also check that toggling a bordered panel sets the title colour to UIManager's TextField.foreground or TextField.inactiveForeground.